On the transaction details screen, pull-to-refresh stops working once the list has loaded. Also, when the start date is not before the end date, the "开始时间不能大于结束时间" toast appears but the refresh or load-more spinner never stops. Both should let the user carry on.

Refresh is turned off while page 1 loads. Today hideLoading only calls finishRefresh and finishLoadMore and never turns refresh back on, so after the first load the layout refuses to pull. The right place to turn it back on is hideLoading, because every completed request probably passes through it. Re-enabling it in each success and error callback would scatter the fix. The date-check branch is a second way to get stuck. When startD >= endD, it shows the toast and sends no request, so nothing ever calls hideLoading and the refresh or load-more indicator keeps spinning. Calling hideLoading right after the toast ends the gesture the same way a finished request would, and it also turns refresh back on.

A test should wait until the locked list has its two rows. It should then assert that autoRefresh() on the SmartRefreshLayout returns true, which is probably false while refresh is disabled, and then carry on with the tab checks.